The hand-written view binding in FoodEstablishmentMapFragment types the legend layout's root and its `content` child as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name is unclear and says nothing about what the views are. These views should be typed as the ConstraintLayout they are, consistent with the other screens' bindings, so the code reads plainly and the casts match the layout.

In the legend binding block, the fragment looks up each child with ViewFinder.findChildViewById and casts it. A null result leaves the run block, so execution falls through to the throw. The `content` lookup is cast to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1?`. The root `view` is force-cast to the same type when FragmentLegendFoodEstablishmentBinding is built. The type is unclear. These ids probably come from ConstraintLayout elements in the layout, and the sibling screens (rain radar, location, tooltip search, home, hazard info) are being moved to ConstraintLayout for the same ids.

I'll import androidx.constraintlayout.widget.ConstraintLayout and change both casts to it. I'm keeping the existing nullable-cast-then-return@run pattern, so the failure path still reports `missingId`. The binding class's constructor parameter types also have to become ConstraintLayout, so I still need to check them. The root cast is checked at runtime, so if the root isn't a ConstraintLayout it throws a ClassCastException. A test should inflate the legend layout and assert that binding succeeds and that the root and `content` are ConstraintLayout instances.